Opening a customer page by its route, for example customer/ followed by an id, does not pick up the customer's id. That route carries the id as a number, but the argument helper only reads string arguments. Product pages and customer pages should both receive their id from the back-stack entry, so that the customer page shows the right customer and what they owe.

Today getStringArg takes a key and returns the entry's bundle getString(key), falling back to "". The product/{id} route stores its id as a string, so that works. The customer/{id} route probably stores a long. Calling getString on a long fails and returns null, so the caller gets "" and the page has no customer to load. I could add a second getLongArg accessor, but callers would then have to know each route's argument type. Instead I'll read the bundle's untyped get("id") and convert it with toString, which covers both routes with one call.

The second parameter becomes the default returned when the id is absent, not the key, since "id" is now fixed. That changes the meaning of the existing argument, so every caller still needs a look to make sure it passes a fallback rather than a key name. A test should open "customer/" plus a real id and check that the page shows that customer's name and "Total debts: 250".